The ad manager API has a method called setAdCloseListener, but it takes a CorrelationIdProvider and is wired to transaction 21, which handles the correlation-id provider interface. The name claims it registers a close listener when it does no such thing. That misleads callers and readers of tests. The method should be named for what it sets, consistently across the interface, proxy, stub dispatch, examples and tests.

Right now AdManager declares setAdCloseListener(CorrelationIdProvider). AdManagerProxy writes that provider to a parcel and sends transaction 21. On the receiving side, AdManagerHelper's case 21 queries for the ICorrelationIdProvider descriptor and calls setAdCloseListener with either the local instance or a new CorrelationIdProviderProxy. So the parameter type, the descriptor and the transaction all say correlation-id provider, and only the method name says close listener. I rename it to setCorrelationIdProvider everywhere rather than changing the parameter type to match the name. The wire behaviour is defined by the descriptor and transaction 21, and those stay as they are. Only the Java-level name changes, so remote peers are unaffected.

Every implementer of AdManager has to follow the rename or it stops compiling. That covers the proxy, the helper dispatch, the no-op implementation in ClientApiExample, and the Recording fake, which also has to record the new name as a string. Other implementers of AdManager across the project probably need the same rename, and I still need to check for them. In ClientApiTest, I rename the local variable from close to correlationIds and call setCorrelationIdProvider. The expected call list then asserts call("setCorrelationIdProvider", correlationIds) in the same position as before. That pins both the new name and that the proxy still forwards the same object through the round trip.